The photo album test checks the intent that opens the picture viewer but never opens the viewer. A regression in its "n/total" counter or in swiping between photos would go unnoticed. The test should open the viewer and cover both.

The album test in MyPhotoAlbumActivityTest taps a photo and then asserts on the started intent. It checks the "photoList" extra, whose second entry's getLshowimg is the photo-80001 URL, and it checks the "count" extra is 1. Then it moves on to the manage button. Nothing confirms that ShowPictureSecondActivity honours those extras. My plan is to open that activity with the same intent through the open helper. Reusing the real intent, rather than building one by hand as ImageShowerTest does, ties the check to what the album actually sends.

With count 1 and two photos, num_txt should read "2/2". That pins down the mapping from zero-based index to one-based display. Paging back is the interesting edge. I call setCurrentItem(0) on the viewPager and expect "1/2", which shows the page-change listener updates the counter. This needs a ViewPager import and no other code changes.